The myTarget server-bid test overrides the `mytarget.bid.url` system property, and when it finishes it always clears it. If a value was set before the test, for example by the build or another test, it is lost. Other tests in the same JVM then run against different global state. The test should leave the property exactly as it found it.

Right now `serverBidIsPricedAndItsAdLoadsFromTheBid` points `mytarget.bid.url` at the local bid server with `System.setProperty` and ignores the return value. In the `finally` block it stops the server and calls `System.clearProperty`. That assumes the property was unset when the test started. If the runner or an earlier test had configured it, the test quietly deletes that configuration. Any later test that reads the property in the same JVM then sees something different, and the outcome can depend on test order.

`System.setProperty` already returns the previous value, so I'll keep it in a local `bidUrl` rather than read the property separately first. In the `finally` block I restore it. If `bidUrl` is null the property was absent, so I clear it. Otherwise I set it back to `bidUrl`. The null branch is needed because `setProperty` rejects a null value. Nothing else needs to change. The assertions stay as they are, since they only check the bid and win flow.